The settings screen's profile header has a preview that should play only while the header is on screen. Today nothing tells that preview whether the settings list has scrolled it away, so it cannot pause when the user scrolls down. We want a signal that reports when the header is visible.

ListStateLambda is a Function0 that reads a value from the list state it holds, chosen by an integer kind. Kind 2 says whether the home list has left its top. Kind 3 returns the first visible item's index, which the scroll effect follows. Any other kind throws IllegalStateException, so the settings screen has no way yet to ask whether its first item, the profile header, is showing. The settings content probably now holds a LazyListState, so I can reuse this dispatcher instead of writing a separate lambda class. I add kind 7, which returns true when getFirstVisibleItemIndex() equals 0.

I am checking only the index, not the scroll offset. That means the header counts as showing even while it is partly scrolled away, as long as it is still the first visible item. For a preview that seems right. I need to update the class comment to describe kind 7. I also still need to check the caller that builds this lambda with kind 7 and wraps it in a derived state.

A test should pin down three things. Kind 7 yields true at index 0 and false at index 1 or higher. Kinds 2 and 3 behave as before. Unlisted kinds still throw.